PolicyScreen's composables don't take the composer type their callers now pass. The screen's restart lambda hands over an androidx.compose.runtime.Composer, but showScaffold, its access$showScaffold bridge and PolicyBody still declare their composer parameter as androidx.compose.runtime.a_2. The policy screen needs to compile and draw again, with every entry point taking a Composer and behaving exactly as before: the same changed and defaults flags, and the same default onClick.

Today the private showScaffold, the static access$showScaffold bridge and the public PolicyBody all type parentComposer as androidx.compose.runtime.a_2. The restart lambda ScreenContent implements Function2<Composer, ...> and is being moved to Ba.a_2 action fields. When it calls back into PolicyBody, it probably passes a Composer, which the a_2 parameter doesn't accept. I could cast at each call site or add a Composer overload next to the a_2 one. Either would leave two composer types in one screen and hide the mismatch. I'd rather fix the declarations, so I'm changing the parameter type in all three places together. The bridge forwards straight into showScaffold, so they have to agree.

Only the composer's type changes. The argument order stays as it is in each method: changed, defaults, composer, then the rest for showScaffold and PolicyBody, and onClick, composer, changed, defaults for the bridge. Both bodies still call parentComposer.p(...) with a group key and store the result as androidx.compose.runtime.b_2. I still need to confirm that Composer exposes that call with a compatible return type. I also need to check any remaining callers of these three methods that pass an a_2. A test should show that PolicyBody invoked through the restart lambda passes its changed and defaults masks through unchanged. It should also show that showScaffold, with defaults bit 1 set, still falls back to NoOpDismiss for onClick.